Two problems in the utilities. Sending a log or mail can crash or fail when it is started from a context that is not an Activity. Separately, users in the United Kingdom are not treated as English-speaking, because the country check never matches British devices. Both should work for these users.

The mail helper builds an ACTION_SEND intent, may attach the log through EXTRA_STREAM, wraps it in Intent.createChooser and calls c.startActivity on the given Context. When c is an Application or Service context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The flag has to go on the chooser intent, since that is the one actually launched; putting it on the inner intent does not help. I'll keep the chooser and add the flag there. Callers that do pass an Activity probably still work, just in a new task.

isEn compares the trimmed result of getLocalCountry against "UK" and "US". ISO 3166 country codes, which Locale probably returns, use "GB" for the United Kingdom, so "UK" never matches. I'll replace it with "GB" and keep the US check and the null guard. A test should show that GB and US give true, UK and other codes give false, and null gives false.